The five selection-dialog helpers (single choice, multiple choice, country, state, city) label their string parameters title, cancel text and save text, in that order. That labelling appears not to match the order in which the dialogs themselves take these texts. Anyone reading or calling the helpers is told the first string is the title when it probably ends up as the cancel text. The declared parameters should describe honestly what each string becomes in the dialog, consistently across all five helpers, without changing what any existing screen displays.

Each of these helpers takes an Activity, three strings labelled title, cancelS and saveS, then selS, a list and a listener. It passes them straight into a dialog constructor after the window style and the listener. The strings go into the constructor in the same positions they arrive in. The helpers only relabel; they reorder nothing. The country, state and city helpers also store the dialog in a field so isDialogDismiss can close it later, and the comment notes that a second call replaces the stored one without dismissing it.

The problem is the labels. I believe the dialog constructors take cancel text, save text and title in that order. If so, whatever a caller passes first lands in the cancel slot, even though the helper calls it title. Callers that put strings in the right place have had to ignore the helper's parameter names. Anyone who trusts the names would put the title on a button. I still need to open the constructors of RadioButtonSelectDialog, CheckBoxSelectDialog, CountrySelectDialog, StateSelectDialog and CitySelectDialog to confirm the order before I commit to it.

The fix I want only renames. I reorder the declared parameters to cancelS, saveS, title and pass them to the constructor in that same order. Every argument position still flows to the same constructor slot as before, so existing call sites need no edits and what they display does not change. Only the meaning the names claim changes. I considered swapping the values inside the helper so the declared order title, cancel, save becomes true. That would silently move text around on every screen that currently works, because all three are plain Strings and the compiler cannot catch a positional swap. Relabelling keeps behaviour fixed while making the signature accurate.

All five helpers share the same pattern, so I change them together. A mismatch between siblings would bring back the confusion I am removing. I leave selS, the list and the listener where they are. The existing notes about the stored dialogs stay as they are. The comment on the radio helper, which mentions forwarding title, button texts and selS unchanged, still holds after the rename.

What I need to check next is the call sites. Since positions are preserved they should compile and behave identically. But I want to skim them for any caller that passes strings in the order the old names suggested and has a title showing on a button. That is a real bug, and this relabel would make it easier to spot rather than hide it. I also need to check for named wrappers or other helpers that forward into these methods using the old names, since they would now read inconsistently.

A test should open each of the five dialogs through its helper with three distinct strings. It should then assert that the first appears on the cancel control, the second on the save control and the third as the heading. The preselected value from selS should still be marked. For the country, state and city dialogs, it should also confirm that isDialogDismiss still closes the instance the helper returned.